Reading theme values from composition locals is cluttered with manual casts. Every time the settings content, the widget empty state, the event separators or the style label pull typography, a Material color scheme or Glance colors from the composer, the result is cast back to the type the local already declares. These casts are noise. They make long lines harder to read, and if a local's declared type ever changes they can hide the mismatch until runtime. I want these reads to rely on the composer's typed result and drop the redundant casts and imports, with no visible change to the UI or widgets.

Today the settings lambda reads theme values three ways, and each one wraps the consume result in a cast: Material Typography for the version label's body style and the style label's title style, ColorScheme for the onSurfaceVariant color passed to bridge.ColorSchemeBridge, and Glance ColorProviders for the empty-state text color and the separator outline color. The casts suggest consume hands back a plain Object. As far as I know, the runtime Composer declares consume as generic over the CompositionLocal's type parameter, which would make every one of these casts redundant. I need to confirm that signature before relying on it.

The casts matter for more than looks. They repeat type information the locals already carry. They push long lines, like the GlanceTextStyle construction in the event row, far past readability. And they leave the compiler nothing to check. If getLocalColors or getLocalColorScheme ever exposed a different type, a cast would compile and only fail at runtime. Without the cast, a mismatch becomes a compile error at the call site.

So I want to drop the cast expressions and let type inference carry the declared type through the chained getter or the bridge argument. That is better than adding typed local variables for each theme object. Those would add lines for no gain, and most reads here are used once inline. I also don't want wrapper helpers around consume, because the runtime method already gives the right type.

The main thing to check is inference on the Java side. A chained call such as getBodySmall() or getOutline() on the consume result only compiles if the getter returns a parameterized CompositionLocal. TypographyKt.getLocalTypography, ColorSchemeKt.getLocalColorScheme and the Glance CompositionLocalsKt.getLocalColors all need to declare their element type rather than a raw type. A raw type would erase to Object and fail to compile. This is exactly the error the casts would have hidden. The same applies where the result goes straight into a bridge method like ColorSchemeBridge.onSurfaceVariant or primary: the parameter type must match what the local provides. At runtime nothing changes, because the compiler still emits the checkcast for the generic return.

Several other files do the same reads. The config screen, the event edit screen and the item list cast to ColorScheme. The event row casts to Glance ColorProviders twice when building its text styles. Once those casts are gone, the ColorScheme imports in the Java files become unused and should go too. The Typography casts in the config and edit screens stay as they are for now, since their Typography import is still in use, so tidying them is a separate pass. The rest of the project probably contains more of this pattern, and a search for casts around consume is worth doing.

For tests, the key requirement is that the project compiles with these reads uncast. That proves the locals are properly typed. Beyond that, the existing rendering should be identical: the version label in the settings content uses bodySmall with the onSurfaceVariant color, the widget's empty message uses the Glance onSurfaceVariant provider at 14sp, and separators appear only for index greater than zero with the outline color. A screenshot or semantics check on the settings screen and a Glance widget preview covering both the empty and non-empty list would pin down that nothing visible shifted.